The adapter for the "years at Dalravo" story-page content is written against types and methods with unclear names (E3.a_2, I3.d_2, I3.e_2, E3.w_2, f0, B0, E3.c_2.c). This makes it hard to read, review, or change alongside the rest of the GraphQL layer. It should be expressed in terms of the Apollo Kotlin API the project builds on: its adapter, JSON reader/writer and custom scalar types. Behaviour must stay the same. The one field must still round-trip as a fractional Double, and the output must still contain no "__typename" key.

Today YearsAtDalravoAdapter is a sealed class over E3.a_2<OnMobileStoryPageContentYearsAtDalravo>. Its companion has readYearsAtDalravo and writeYearsAtDalravo, which take an I3.d_2 reader or I3.e_2 writer plus an E3.w_2. Reading loops on reader.f0(RESPONSE_NAMES) and fills yearsAtDalravo through E3.c_2.c.b. Writing calls writer.B0("yearsAtDalravo") and then E3.c_2.c.a. The comments say what these calls mean: c is the Double scalar, and only the single field is written. None of that can be read from the names. The companion functions are the real entry points, and callers use them directly.

I am switching the file to com.apollographql.apollo3.api. The base becomes Adapter, the parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the calls become selectName, name, DoubleAdapter.fromJson and DoubleAdapter.toJson. The class stays sealed, so it is still abstract. It never has to override fromJson or toJson itself, which fits the note that it is never instantiated. I choose DoubleAdapter from what the code does, not from the letter c, because the field is Double? and the comment says fractional years must survive. Sibling adapters are moving to the same API at the same time, so each of their E3.c_2 uses has to be matched to its real behaviour. A name-by-name swap will not do. Those files still need a careful look. The comment that mentions "scalar adapter c" becomes stale and should say DoubleAdapter.

Callers probably pass Apollo reader and writer types already, but every call site of readYearsAtDalravo and writeYearsAtDalravo still needs checking. A test should read {"yearsAtDalravo": 2.5} and get 2.5 back, not a truncated value. Writing should produce exactly one key, "yearsAtDalravo", and no "__typename". A read-then-write round trip should return the same JSON.